The mempool.space price source builds its quote using field names that the shared quote type no longer has, so it no longer lines up with the rest of the price pipeline. It should produce quotes the cache and ratio code can read, with unchanged behaviour.

Right now `MempoolSpotPriceSource` builds a `NumericPayload` with the named arguments `fiatCurrency`, `amount`, `changePercent24h` and `timestamp`. Everything downstream reads `fiat`, `price`, `change24h` and `fetchedAt`: the cache repository's sanity check, the cache entry it writes, and the BTC/USD lookup in the ratio refresher. So this source is out of step with the payload's actual parameters and probably does not compile. The fix is to rename the named arguments to match. I keep named arguments and do not switch to positional ones the way the repository's `toPayload` does. With four fields, two of them doubles, named arguments guard against silently swapping `price` and `change24h`. The KDoc link to the 24h field also needs its new name, or it points at nothing.

Behaviour must stay the same. The 24h change is still hard-coded to 0.0, because the endpoint has no percent. A missing amount for the requested fiat still throws `IllegalStateException` through `error`. The time still comes from `Instant.now(clock)`. Other price sources that build `NumericPayload` probably need the same rename and are worth a look. A test with a fixed clock and a stubbed `MempoolPricesApi` should check that `price` equals the returned amount, `fiat` matches the request, `change24h` is 0.0 and `fetchedAt` is the clock's instant. It should also check that a response missing the fiat throws.